The order-flow tests leave two user journeys unchecked. First, on the 我的 tab, tapping one of the 我的订单 tiles (for example 待收货) should open the order list already on that tile's tab, not on a default tab. Second, once the seller ships a paid order, that order's row in the order list should show its waybill as 物流单号：<code>, and tapping the row's 复制 should put that waybill on the clipboard. Both journeys need regression coverage so that a tile that stops routing to its tab, or a copy that breaks, is caught.

The order-flow test class already drives MainActivity through its bottom navigation bar and checks the unpaid badge on the order tiles. It reads the tiles by their text and looks up the number view on the label's parent. Nothing yet taps a tile and follows it into OrderListActivity, and no test covers a shipped order's waybill or its copy action. I am adding two tests, one for journey J121 and one for J44.

For the tile test I open the fifth child of main_nav_bar, which is the 我的 tab, and wait until 待收货 is rendered. The click listener is probably on a wrapping layout rather than on the TextView, so I walk up the parents until I reach a view with hasOnClickListeners. That way the test does not depend on a particular layout id. After the tap I take the next started OrderListActivity and assert that its view_pager's getCurrentItem is 3. This pins the tab index that 待收货 should select, so the test needs the androidx ViewPager import.

For the waybill test I reuse CartOrderTest.paidOrder, ship the order with backend.server().shipOrder, and read shipping_code from the first stored order so the expected value comes from the backend rather than being hard-coded. I open OrderListActivity and wait for the 物流单号： text. Then I tap tv_copy_title inside that label's parent, since the copy control probably sits on the same line. Finally I read the primary clip from ClipboardManager, which needs the ClipboardManager and Context imports. The test waits for the waybill to appear in the row text, and its one assertion is that the clipboard holds exactly that code. If the backend ever holds more than one order, getJSONObject(0) may need a second look.